Several panels pass bare numbers to library and project calls: the window-close event is sent as event type 4, the file chooser is set up and checked with 0 and 1, and table columns pick their cell renderer with a literal 0. In the reports panel the renderer argument is even written as SwingConstants.CENTER, which reads as an alignment when it is really a renderer choice. Readers have to know or guess what each number means, and the comments that explain them can drift from the code. Every such call should say what it means by name, with behaviour staying exactly as it is.

Right now the reports panel builds its column model with five TablaColumna instances. The fourth argument is an alignment, already written as SwingConstants.LEFT. The sixth is passed as SwingConstants.CENTER. Other panels pass a literal 0 in that same sixth position and 2 for the alignment, so the sixth argument is a renderer selector, not an alignment. SwingConstants.CENTER happens to be 0, so the reports table works, but only by coincidence, and anyone reading it would think the cells are meant to be centred. The close buttons call EventoVentana.generar(4). The file chooser in JBBuscar_actionPerformed uses setFileSelectionMode(0) and compares the result with 1, and comments are needed to say that these mean FILES_ONLY and the cancel result.

My plan is to use names that already exist where the library provides them, JFileChooser.FILES_ONLY and JFileChooser.CANCEL_OPTION. For the project's own codes I will use named constants on the classes that own them: EventoVentana.CERRAR for the close request and TablaColumna.DEFAULT_RENDERER for the renderer choice. I could keep the SwingConstants values for the renderer, since the number comes out the same. I won't, because borrowing a constant from an unrelated set is exactly what made the reports panel misleading. The names belong on EventoVentana and TablaColumna, where whoever adds a new event or renderer will see them. Once the names carry the meaning, the explanatory comments about 0 and 1 can be shortened.

Nothing should behave differently. The numeric values have to match what is sent today: CERRAR must be 4 and DEFAULT_RENDERER must be 0. I need to confirm both against how FrameInterno, FrameModal and TablaColumna actually use these values. The chooser check stays an equality test against the cancel result only, so any other result goes on as it does today. The column widths, titles, editable flags and alignments stay as they are.

The same pattern shows up in ImprimirReportes, Consultas, Videos and Generos. There the renderer argument is 0 and the alignment is 2, or JLabel.LEFT in Generos. I'll switch the alignments to SwingConstants.LEFT, or SwingConstants.CENTER where the literal is 0 for the "Clas" column. ImprimirReportes also has setAutoResizeMode(4), which becomes JTable.AUTO_RESIZE_ALL_COLUMNS, and Consultas uses Font style 1, which becomes Font.BOLD. Files that gain a SwingConstants reference need the import, and the Videos doc comments that mention "event 4" should refer to CERRAR. A search for generar(4) and for the remaining literal TablaColumna arguments will tell me whether any panel is missed.

A test should pin the constant values: EventoVentana.CERRAR equals 4 and TablaColumna.DEFAULT_RENDERER equals 0. That way a later renumbering breaks loudly instead of quietly changing which renderer is chosen or which event closes a frame. I'd also check that the reports table's columns still keep their titles and widths, and that pressing the close button still disposes of the frame.